The settings screen's data binding class, and its sibling bindings, are written against unclear names: a component type called d_2, plus methods h0, i0, d0 and c0. These are not the AndroidX data binding API. Because of that they probably do not line up with what ViewDataBinding expects from a subclass. I want each binding written against the standard library API and fully meeting its contract. Re-invalidating the binding and setting a variable should then behave the way the library documents. This keeps the bindings building against the normal library and lets them work with its rebind machinery.

Right now SettingsBinding takes a d_2 as its component. It builds its view array through ViewDataBinding.h0(root, 12, sViewsWithIds) and never passes the component along. It overrides d0, which reports true while mDirtyFlags is nonzero, and c0, which clears mDirtyFlags. The constructor sets mDirtyFlags to 1 and then calls i0. Going by how they are used, these stand for component, mapBindings, requestRebind, hasPendingBindings and executeBindings. The names themselves are unclear, and nothing else in the class explains them. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class overrides none of them. So I think it only fits a library that is not the real one.

My plan is a straight rename onto the AndroidX API. I won't add a separate adapter layer, because apart from the three missing methods the class already has the shape the library expects. The component becomes DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, root, 12, null, sViewsWithIds): the component is now passed through, and there are no included layouts, so includes is null. The constructor calls requestRebind. d0 becomes hasPendingBindings, and c0 becomes executeBindings, which I make protected to match the library's declaration. The three missing abstract methods are easy because this layout has no variables and no observable fields. invalidateAll marks the flags dirty (1L) and requests a rebind. setVariable returns false for any id. onFieldChange returns false.

The slot layout stays as it is. Slots run 1 to 11 with slot 0 feeding rootLayout, so 12 is still the count. The casts into the base constructor keep their order, so slot 7 still goes to btnSupport and slot 6 to btnTos. Several of those views are LinearLayouts, so a mix-up there would still compile; I'll leave the order alone. The mDirtyFlags field still starts at -1 and is set to 1 in the constructor before the first rebind request. The same rename and the same three overrides need to go into ThemeBinding, RecyclerScreenBinding and ImageSplashBinding. I should also check whether any other binding, or any caller, still refers to the old names.

A test should inflate the settings layout and build the binding. Before executePendingBindings runs, hasPendingBindings should be true, and it should be false afterwards. After invalidateAll it should be true again. setVariable should return false for any variable id. The test should also check that btnSupport and btnTos resolve to the views with the matching ids, so the slot order is locked down.